The headless fragment that fetches a user's Behance details after Adobe sign-in does not build. Its success callback expects a different user type from the one the lookup now delivers, and it reads the activity's destroyed state the wrong way. The sign-in flow must build again and keep its current success and failure handling.

`onUserDetailsRetrieved` is typed against `com.telvono.behancefoundation.data.dto.BehanceUserDTO`. The lookup behind `RetrieveBehanceUserDetailsUsingAdobeIDTask` probably hands back `com.telvono.common.dto.BehanceUserDTO`, so the override no longer matches the listener the fragment implements. Two user types now exist side by side, and each file has to pick the one its collaborators use. I could convert between the two types inside the fragment, but that adds mapping code for no gain. It is simpler to import the common type, since that is what the callback carries. Separately, both lifecycle guards read `activity.isDestroyed` as a field. Android's `Activity` exposes this only as the `isDestroyed()` method, so both guards need the call.

Whatever the fragment passes the user to, such as `BehanceUserManager` and methods on `BehanceAdobeAuthActivity`, still needs a check that it accepts the common type. The persistence manager now keeps the common DTO in its own file, which probably covers storage.

The behaviour must stay the same:
- A null user or an id of zero or less counts as a failed lookup.
- A failed login is logged through `AnalyticsManager.logLogin` even when the activity is destroyed.
- `onProfileLoadFailed` runs only while the activity is alive.

Tests should cover exactly these three points.